In this quiz screen the time reported at the end of a game does not reflect how long the player actually took. It keeps returning the same value taken from the start time. The screen also misbehaves around timers. After the last life is lost, a next question still gets queued. Pausing and resuming while a next question is pending can leave two sets of timers ticking. Switching to countdown mode can leave the circular-timer state in effect. The sound resources are never freed when the screen closes. The sibling game screens have the same problems and need the same fixes.

Right now every place that records elapsedTime formats startDate itself: the wrong-answer branch, the correct-answer branch and the time-out path that ends the game. startDate is fixed when the game starts, so the result never changes. Whatever timeFormat produces, the score window gets the same number every time. What it should format is the interval since the start, the current time minus startDate.getTime() wrapped in a Date. I'm keeping timeFormat as it is and only changing what it is given, in all three places, so the value fed to the score window actually moves.

The timer trouble comes from java.util.Timer objects being replaced without being stopped. startTimer creates a fresh mainTimer and elapsedTimer for each question, because a cancelled Timer cannot be rescheduled. But it never cancels the ones already there. startClock does the same thing to elapsedTimer. The resume path in the "TU ES EN MODE RUN" branch calls startTimer directly. If a delayed next-question runnable is already posted on the handler, both paths end up building timers and the first pair is orphaned and still running. The fix is for startTimer to cancel any existing mainTimer and elapsedTimer first, with a null check for the very first question, and for startClock to cancel elapsedTimer before replacing it. restartTimer should also cancel mainTimer before deciding whether to build a new one. To keep cancel-then-create from interleaving across threads, I'm moving the resume call onto the UI thread with runOnUiThread, since that is where the handler runs the next question.

For the game-over case, the two places that post the 2000 ms next-question runnable currently post it even when lives has reached zero. The code probably counts on a later running check to keep that runnable harmless, but I don't want to depend on that. It is simpler to post only when lives != 0. Then nothing fires behind the score window.

There are two smaller fixes. In the countdown branch of startTimer I set circularTimer to false. Otherwise, if an earlier question ran in circular mode, restartTimer's circularTimer && running check can take the circular branch while the wheel is hidden. I also add onDestroy, which calls super and then sound.release(), so the sound player does not outlive the activity. I still need to confirm that sound is always initialised before onDestroy can run.

The other game activities share this structure: UneCapitaleTroisDrapeaux, LangueOfficielle, TroisImageUnMonument and probably more. They get the same elapsed-time formatting, the lives != 0 guard, cancellation at the start of their timer setup and the countdown flag reset. Their comments that describe the old behaviour need rewording to match. Tests should check that elapsedTime is computed from the time since start, not from startDate alone. They should check that no next question starts after the last life is lost, and that pausing and resuming while a next question is pending leaves exactly one mainTimer and one elapsedTimer active. Finally, they should check that moving from circular to countdown mode makes restartTimer take the non-circular path.